In the short-video feed, the collect button does not follow the swipe. If I open the feed, swipe to the next video and tap collect, I still get the "收藏成功" toast. But the video that ends up collected is probably the one I first opened, not the one on screen. Collect should always act on the video being shown, so a teacher's favourites contain what they actually chose.

DouYinActivity is started with a type and a start position, here 1 and 0, and shows pages in the RecyclerView recyclerView_dy. The collect control, text4, sits on the activity itself and not inside each page. So its click handler has to work out which video it refers to. It probably reads an index or id fixed when the activity opened, or one that scrolling never updates. After a swipe that is the wrong video. I still need to confirm this in the activity's handler and in any scroll or snap listener it uses.

I want the position to be resolved when the click happens, from what the layout manager or snap helper says is settled on screen. I would rather not trust a field that a listener updates, because a listener can miss a fling or a smooth scroll that settles late. The same current-item lookup probably feeds the like and other per-video actions, so those need checking for the same stale index. The collected state shown on the control also has to refresh for the new page.

The test should open the feed on the math, fifth-grade context and wait until the adapter has more than one item. It then smooth-scrolls to position 1 and waits until scrolling is idle and that page's title has text, since titles fill in asynchronously. Next it clicks text4 through the one-second click guard and waits for the "收藏成功" toast. Last, it queries /api/index/search with type 0, subjectId 2 and gradeId 5. Entry 1 must carry the title that was on screen and have ifCollection equal to 1. That check assumes the search order matches the feed order, and the title comparison guards that assumption.